The pattern setters in DateUtils do not behave as their names promise. After setDatePattern, dateToString, getToday and getNow still print "dd/MM/yyyy" and "dd/MM/yyyy HH:mm". The date export in FileUtils, meanwhile, already uses the new pattern, so the same date comes out two different ways. setTimePattern is worse: it overwrites the date pattern and never changes the time format. setDateTimePattern has no effect on getNow.

Each setter should change the output of every method that depends on its pattern, so the whole application formats dates and times consistently once a pattern is configured.

Right now the three shared formatters, DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER, are built once when the class loads. The setters only reassign the pattern strings. As a result, everything that goes through a formatter keeps the initial patterns, while code that reads DATE_PATTERN directly, such as the FileUtils date export, picks up the new value. TIME_PATTERN is final, so setTimePattern could not change it and assigns its argument to DATE_PATTERN instead. That is plainly a bug, not a design choice.

One option is to drop the cached formatters and build a new SimpleDateFormat from the current pattern on every call, the way FileUtils reads DATE_PATTERN. But the formatters are public static fields that other code may use directly, so I would rather keep them and have each setter rebuild the formatters for the patterns it touches. I will make TIME_PATTERN non-final, have setTimePattern assign it, and rebuild TIME_FORMATTER and DATE_TIME_FORMATTER there. setDatePattern rebuilds DATE_FORMATTER and DATE_TIME_FORMATTER, and setDateTimePattern rebuilds DATE_TIME_FORMATTER. The existing behaviour where setDatePattern or setTimePattern recomposes DATE_TIME_PATTERN and discards a custom value set by setDateTimePattern stays as it is. The comments claiming that setters do not affect getToday and getNow need correcting as well.

The test has to cover each setter. After setDatePattern("yyyy-MM-dd"), dateToString, getToday and getNow should follow the new pattern. After setTimePattern("HH.mm"), timeToString should give "14.30" and the date format must stay unchanged. FileUtils.getStringFromRecord on a one-row in-memory view object should then match dateToString. setDateTimePattern should then reshape getNow. These patterns are global static state, so an @After method must restore "dd/MM/yyyy" and "HH:mm" to keep other tests unaffected.